SubmitButton reads its custom XML attributes by raw positional index, assuming the type is at 0 and the background color at 1. If the order of the attributes in the SubmitButton styleable changes, the button silently picks up the wrong values. Each attribute should be read by its own identity instead.

In the constructor, SubmitButton calls obtainStyledAttributes with R.styleable.SubmitButton. It then calls a.getInteger(0, 1) for the type and a.getColor(1, -1) for the background color. A comment explains what those indices mean. The indices are only correct while the styleable array keeps that exact order. The generated R class already provides per-attribute index constants, R.styleable.SubmitButton_submitType and R.styleable.SubmitButton_submitBackgroundColor. Using those ties each read to its attribute name, so reordering or adding attributes no longer breaks anything. I could keep the literals and pin the order in the attrs file, but that is fragile and only enforced by a comment.

I keep the defaults as they are, 1 for the type and -1 for the color, along with the rule that -1 means "not set". The comment about -1 stays. It is still true that a real color equal to -1 cannot be told apart from "not set", so that edge case remains. The part of the comment describing indices goes, since it becomes stale. Nothing else needs to change if the attrs declaration already names these attributes submitType and submitBackgroundColor. A test should inflate the button with both attributes set and check that each value lands in the right field.